The settings screen's action handling still depends on a custom fragment wrapper and its own helper names instead of the standard AndroidX Fragment API. It should work against the plain AndroidX Fragment, so the settings code stays consistent with the rest of the migrated screen and keeps behaving the same.

Today SettingsActionTask treats its fragment as a HostFragment. For action 0 it builds the email subject with getFormattedString, passing resource 2132017244 and, as its argument, the string from 2132017188. Then it sends a mailto intent. Action 1 calls openUrl for the privacy page, and any other value calls openUrl for the terms page. The settings fragment is moving to AndroidX types (onResume, registerForActivityResult, ViewBindings), and its URL-opening method is being renamed, so these calls no longer line up with it.

For the subject I want AndroidX Fragment.getString(int, Object...). It formats the same way, so no wrapper is needed, and I type the local as androidx Fragment. The page-opening calls move to the fragment's renamed method, and SettingsClickListener needs the same rename. Its default branch now goes to requestNotificationAccess. The email branch's context lookup, intent and fallback handling stay as they are. A test should check that action 0 produces a mailto intent with the formatted subject, and that 1 and any other value open the privacy and terms pages.